Some local names in the code don't follow the project's Java naming conventions. One is a view variable in FragmentGsk that mixes underscores with camel case. Others are a lowercase-style `initview` method and a leftover `intent1` variable elsewhere. Rename them to standard camelCase so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In FragmentGsk's view setup, the FrameLayout found by R.id.fl_zc_mj_tj is held in a local named flZc_Mj_Tj. It is the only one of the five neighbouring FrameLayouts (flDwhs, flSlgx, flSsfm, flSxgj) that uses underscores. I'll rename it to flZcMjTj. I'll keep the abbreviation rather than inventing a descriptive name, because I'm not sure what "zc mj tj" stands for, and matching its siblings is the point. The resource id stays as it is, since underscores are normal in Android ids, so no layout XML changes. The variable is local and used only to attach mClickListener, so only its declaration and that one call change.

The same clean-up also renames the private initview in CommonWebViewWithoutParams to initView, along with its single call site. In DtActivity, intent1 inside the retry Runnable becomes intent. I still need to check that no other intent variable is in scope there. These are pure renames, so there is nothing new to test. A successful compile plus a quick click-through of the five tiles is enough.